When ShareTab is declared in an XML layout instead of being built in code, it shows nothing: the share layout is never inflated, so contentView and the icons stay null. Tabs placed in XML should show and behave exactly like those created programmatically.

Right now only the plain constructor sets this.context, inflates R.layout.share_tab, adds the result as a child and calls initViews(). The two attribute-taking constructors, the first of which the layout inflater calls, only call super. The Javadoc even admits this. So an XML-declared ShareTab is an empty LinearLayout, and any later use of the icons or the click handling probably fails on null views. I'll give both XML constructors the same four steps and reword the comment to say they inflate the same content. Chaining them through this(...) to a single init path would be tidier. But the plain constructor's body isn't something I'm reworking here, so I'll repeat the steps directly, keeping the super(context, attrs[, defStyleAttr]) calls so the attributes still reach LinearLayout.

One quirk stays: inflating with a null parent drops the root layout params from share_tab. That matches the existing constructor, so the behaviour stays consistent. A test should inflate a layout containing ShareTab. It should then assert that contentView is a child of the tab, that the icons initViews looks up are non-null, and that clicking one reaches onClick.